The transfer history screen filters transfers by mobile financial service provider, but the filtering code is hard to follow. Each provider branch builds its list in a variable named only by number, such as temp, temp_3 or temp_7, and loops with a variable called temp_displayedTransfer. A reader has to know which type id means which provider, which makes review and future changes error-prone. I want each branch to say plainly which provider it filters for (Nagad, Rocket, Upay, OK Wallet, bKash, Tap), with no change to what the screen shows.

The fragment keeps two lists, originalTransfers and displayedTransfers, and a switch on the selected filter. In cases 1, 3, 4, 5, 7 and 9, each branch clears displayedTransfers and builds a fresh ArrayList of MFSFundTransferModel. It walks originalTransfers and keeps every transfer whose getMfsBeneficiary().getMfsTypeId() equals the matching string ("1", "3" and so on). It then adds that list to displayedTransfers and calls adapter.notifyDataSetChanged(). The logic is fine. The trouble is that nothing in the code says which provider each id stands for.

The names are the cause. The accumulators are temp, temp_3, temp_4, temp_5, temp_7 and temp_9, which only repeat the case number. Every loop uses the awkward temp_displayedTransfer for a single item, though that item is never a displayed transfer yet; it comes from originalTransfers. I plan to name each accumulator after its provider: nagadTransfers for "1", rocketTransfers for "3", upayTransfers for "4", okWalletTransfers for "5", bkashTransfers for "7" and tapTransfers for "9". I will call the loop variable simply transfer. This mapping is the core of the work, so I still need to check it against wherever the MFS type ids are defined, probably near the beneficiary model or the filter bottom sheet. A wrong label here would mislead more than the old numeric names did.

The code itself suggests a bigger option. The six branches are identical apart from the id string, so they could become one helper that filters originalTransfers by a type id, or the switch could pass the id straight through. I am not doing that now. The request is about readability without any change in behaviour, and a rename in place is easy to review line by line. Collapsing the branches would also change how the switch maps filter positions to ids, and that deserves its own careful look. Good names now will make that later refactor easier to check.

Behaviour stays exactly the same. Each branch still clears displayedTransfers first, still compares with equals against the same literal ids, still keeps the order of originalTransfers, and still notifies the adapter once. Every accumulator is declared in the shared switch block under its own distinct name, so the new names cannot shadow or clash with anything. The same name, transfer, in each for loop is fine because each loop has its own scope. The code before case 1 and after case 9 does not change.

Nothing else in the project needs to change. These are local variables, and no other code can refer to them. I will still search for temp_displayedTransfer and the temp_N names in case a comment or log message mentions them. If the filter options in the UI carry provider labels, they should match the names I choose.

Because this is a rename, the main guard is a test that pins the current filtering. Give the fragment a mixed list of transfers whose beneficiaries use type ids "1", "3", "4", "5", "7", "9" and an id outside that set. Then, for each filter, check that displayedTransfers holds only the transfers with the matching id, in their original order, and that choosing a second filter replaces the first result instead of adding to it. That same test will be the safety net if the branches are merged later.